Opening a search screen (songs, artists or albums) from the songs search screen sometimes hides the wrong fragment. The screen the user is looking at stays visible underneath or behind the new one, or some other fragment disappears. This is worse after earlier navigation, or when fragments were restored. The fragment currently shown in the main container should always be the one hidden when a new search screen opens over it. Back navigation should then bring back exactly what the user left.

Each of the three search actions in SearchSongsFragment picks the fragment to hide by indexing into getFragmentManager().getFragments() with getBackStackEntryCount(). That assumes the manager's fragment list runs exactly in step with the back stack: one root fragment plus one added per entry, in order. That assumption breaks easily. The list can also hold fragments that were never pushed with addToBackStack. Popping or restoring after a configuration change can reorder or thin it. Then the index points at some other fragment, or runs past the end of the list. So the hidden fragment is not the visible one, and an index error is possible.

What I actually want is the fragment currently on top of R.id.fragment. findFragmentById(R.id.fragment) gives exactly that, so I'll hide that result. The add and addToBackStack calls after it keep their existing tags. I'm not keeping the index trick with a bounds check, because that only avoids the crash and still hides the wrong fragment. The same pattern sits in AlbumListFragment, ArtistAlbumsFragment, ArtistListFragment, ArtistSearchFragment and SongByCategoryFragment, and they get the same fix. In MainActivity and BaseActivity, the push that hides the previous fragment instead looks up the dashboard by tag. MainActivity's back-title code still reads the list by back stack count, and that probably deserves a look later.

One edge case: if the container is somehow empty, findFragmentById returns null and hide would fail. In this flow the search fragment itself lives in the container, so that shouldn't happen. A test should push several screens, pop some, then open each search action. It should check that the previously visible fragment is hidden, that the new one shows, and that pressing back restores the earlier screen.